The login response check in LoginCallback spells out the fully qualified java.util.Map type inline, which clutters the condition and is inconsistent with how other java.util types are imported at the top of the file. Tidy it so the code reads cleanly, with login behaviour unchanged.

Right now onResponse round-trips the response body through Gson into a HashMap and pulls out "info". If that value is a map whose "status" equals "S", it starts CustomMainActivity and finishes the login activity. Otherwise it falls through to the else branch. The instanceof check and the cast both use the fully qualified java.util.Map, while HashMap right beside it comes from a normal import. That mismatch is the only thing to fix. Importing java.util.Map and using the short name in both places keeps the condition readable.

The logic itself stays as it is. The null guard on jsonMap, the instanceof test that rejects a missing or non-map "info", and the null-tolerant "S".equals comparison all behave exactly as before. This is purely cosmetic, so no new test is needed. Existing coverage, if there is any, should still show that a status of "S" navigates and anything else does not. I should also check that no other Map type in the file would clash with the new import.